When the note screen's own Nota is written to a Parcel, it breaks because that note has no credito or valor. A note missing those fields should survive a parcel round trip with every other field intact, and its absent values should come back as null.

Nota's writeToParcel writes credito and valor with writeDouble. The constructor that takes a Parcel reads them back with readDouble. The fields are probably boxed Doubles, since they can be null, and the screen's own note is one that has neither value. Unboxing a null for writeDouble fails, so that note can't be parcelled at all. Even when it works, the read side turns an absent value into a number. I'll switch to writeValue and a cast of readValue(null). That writes a type tag, so null round-trips as null, and I don't need to invent a sentinel like NaN or add a separate presence flag. The order stays the same on both sides, and the doc comment has to stop claiming the values are never null.

The existing round-trip test covers only a fully populated Nota. I'll loop it over that note and over start().nota, and compare the toString of the original with the toString of the re-created note.